Debug output for graph lookups is tagged with a bare numeric level of 1, the same as many unrelated subsystems. This makes it impossible to tell or filter which area a message comes from. These GUI-side trace messages, across GraphManager and similar managers and dialogs, should be tagged as belonging to the GUI debug category so they can be enabled or silenced by area.

In GraphManager.createGraph, the three trace calls to Debug.println pass a literal 1 as the second argument. They report that a graph lookup starts, that an exact match on name and screen was found, and that a same-name graph from another screen is being copied. That literal says nothing about where the message comes from. Equation managers, chart construction, alarms, backup steps and conversion-file loading all log with the same 1, so a developer cannot single out graph and GUI chatter. Debug already exposes a named mask, Debug.DEBUG_MASK_GUI. I'll use that constant rather than invent a per-class mask or keep magic numbers. It reads as intent and matches what the sibling classes are being moved to.

Only the second argument changes. The message text and the lookup, copy and synchronization logic stay the same. Whether DEBUG_MASK_GUI equals 1 is worth checking in Debug, because it decides if default output changes. Every other Debug.println(..., 1) call site in the GUI-related classes should move to the mask too, so nothing stays inconsistent. A test could set the debug mask to exclude GUI and check that createGraph prints nothing, then include GUI and check that the lookup messages appear.